The selection lists in the API selections package, such as NewslettersQuerySelections, are typed against the unclear local alias `nd_2` from `app.util2`. They should be declared with Apollo's own compiled-selection type, so the signatures say what the lists hold and match what the Apollo runtime expects. Behaviour and field contents must not change.

Today every selections object imports `app.util2.nd_2` and types its private nested lists and its public `__root` as `List<nd_2>`. Here that covers `__consentQuestions`, `__newsletters` and `__root`. The lists are built with `l(...)` and `n_2` wrappers. What `nd_2` actually is stays unclear from its name, and that is the problem: the declared type hides the fact that these are Apollo selections. I will swap the import for `com.apollographql.apollo.api.CompiledSelection` and retype each list to match. I won't rename the builder helpers `l` or `n_2` too, because that would widen the change beyond the declared types.

This only compiles if `l(...)` already returns something assignable to `CompiledSelection`. I need to confirm that, and also that nothing else still relies on `nd_2`. The same retyping has to happen in every sibling selections file. Field contents, arguments and declaration order stay as they are, since the nested lists must still come before `__root` for initialisation. The check is that the module compiles and that the generated `__root` lists are equal to the ones before.